In the notification settings screen, the buttons of the groups-mode dialog (confirm and cancel) and of the error dialog (close) are meant to come from one shared class, GroupsModeAction. Right now that class is written against types and calls with unclear names that do not match the Compose runtime or Material3, so the screen cannot use it. The dialogs instead go through three small separate button composables. The dialogs should use the shared class, with the same labels and actions as today. Confirming a level change in its dialog must still apply that level to the account.

GroupsModeAction holds a kind and a NotificationSettingsStore. Its invoke takes a composer and a changed mask. In every branch it checks whether it should run and, if so, remembers a bound ActionLambda for one store method: confirmGroupsMode for kind 0, cancelGroupsMode for kind 1, and dismissErrors for anything else. It then renders a button with that action and a label lambda. Otherwise it skips to the group end. The logic is fine, but everything it talks to has unclear names: an interface xe.e_2, a composer type k2.r_2 with methods R, h, O, k0 and U, a marker k2.m_2.a, a button call r7_2.i, and a return value je.a0_2.a. None of these line up with anything the Kotlin screen can pass in. That is why the dialogs still call GroupsModeConfirmButton, GroupsModeCancelButton and ErrorsDismissButton.

I want to keep the class's shape and swap each unclear call for the real Compose API. It becomes a Function2<Composer, Integer, Unit>. R becomes shouldExecute, h becomes changed, O becomes rememberedValue, k0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The marker becomes Composer.Companion.getEmpty(), the button becomes ButtonKt.TextButton, and the return value becomes Unit.INSTANCE. Two of these need care. First, shouldExecute takes the parameters-changed boolean first and the flag int second, which is the reverse of the current argument order. Second, TextButton's full parameter list has more slots before content than the current call fills. I pad the call with nulls up to the content lambda and keep 805306368 and 510 as the changed and default masks. The onClick value is an ActionLambda, which is a () -> Any?. It gets cast to Function0<Unit>. That is fine at runtime because the button never looks at the return value.

I could instead keep the three Kotlin helpers and delete this class. But the class already settles the call sites by kind, and its comment says one class serves all three. So I wire it in. The screen's AlertDialogs call GroupsModeAction(viewModel, 0), (viewModel, 1) and (viewModel, 2), each invoked with currentComposer and 0, and the helpers go away. With 0 as the changed mask, the low two bits are 0, which is not 2. So shouldExecute always gets true, and the branch runs on every call.

The labels have to be readable from Java as NotificationSettingsKt.SwitchLambda, HeaderLambda and TrailingLambda. So the Kotlin file gets @file:JvmName("NotificationSettingsKt"), and the three RowScope composable values become @JvmField top-level vals. Their text stays as it is now: android.R.string.ok for confirm, R.string.bipe_cancel for cancel, and ok again for closing the error dialog. The ActionLambda kinds the class builds are 12, 13 and 15. ActionLambda's invoke has to route those to confirmGroupsMode, cancelGroupsMode and dismissErrors on its receiver, so that class needs those cases.

For edge cases, the remembered action has to be rebuilt when the store instance changes or when nothing is remembered yet; otherwise the cached one is reused. Kind 2 relies on the default branch, so any value other than 0 or 1 binds dismissErrors. I keep that as the class comment describes. The type cast on onClick is unchecked, so a wrong kind in ActionLambda would fail silently, not at compile time. That is worth a careful look at the kind numbers.

A UI test should pin the whole path. It logs in, opens notification settings, and taps the enabled, clickable direct-chats entry. It picks the off level and presses OK in the confirmation dialog. Then it waits until the client's default room notification mode for direct chats reads MUTE. That shows kind 0 renders a clickable OK button and that clicking it reaches confirmGroupsMode on the store.